In the chat screen, sending a text message leaves the typed text in the input field. The user then has to erase it by hand, and tapping send again delivers the same text to the bank a second time. After a send, the field should be empty. The test should also check that the sent message appears at the end of the message list.

In MessagesFragment, the send path builds any forwarded-file attachment, resets the forward params, and calls viewModel.sendMessageWithAttachments(text, emptyList(), forwarded). Nothing clears binding's messageEditor afterwards, so the text stays in the field and can be sent again. The fix is to set the editor's text to an empty string right after handing the message to the view model. I clear it only after the text has been read and passed on, so the message itself is unaffected. Using the nullable binding keeps the fragment from crashing if its view is already gone. Clearing it in the view model or from a later callback would also work, but the fragment owns the editor, and clearing right after the send call is the simplest option.

In ChatConversationTest, the existing check was a loose "shows on screen" match, which the leftover text in the input would also satisfy. The test now asserts that messageInput's text is empty after sending. It fetches chatMessagesList earlier, scrolls it to the last item, and asserts that the sent text appears inside the list. The later file-attachment part reuses the same list variable instead of looking it up again.